Two equalizer tests in the music player activity test class repeat the same long setup by hand. One checks that the balance knobs move the left and right volume of the playing song. The other checks that a knob turn finishing only as the finger lifts still reaches the player. Both open the equalizer and both dispatch a quarter-turn touch gesture on the left balance knob, and the two copies differ only in where the finger is last seen moving. This duplication makes the tests harder to read and easy to let drift apart. The tests should keep checking exactly the same behaviour, with the shared steps written once.

Today both tests click the equalizer menu entry in the activity, take the next started intent from the activity's shadow, build ActivityEqualizer from that intent with Robolectric, and idle. Each one then clicks the balance box. After that it finds the left rotate knob, works out its centre from the width and height, and sends three events that share one timestamp. The first is ACTION_DOWN at 40 above the centre. The second is an ACTION_MOVE. The third is ACTION_UP at 40 left of the centre. The test idles and then asserts on the player's volumes. The only real difference between the two gestures is the move point. The first test moves to (x − 40, y), which is already the lift point. The second moves to (x − 28, y − 28), roughly half way around, so the last step of the turn happens on ACTION_UP.

The need is plain: there are about a dozen lines of duplicated boilerplate. If anyone changes how the equalizer is launched or how the gesture is built, one test could be updated while the other is left behind. The second test's own comment, "the same quarter turn", shows the author meant the two gestures to match.

I'll split this into two private helpers. One opens the equalizer and returns it, idled. The other turns the left knob and takes the move offset from the centre as parameters. I will keep the down and up points fixed, because the quarter turn from the top to the left side is the whole point of both tests. Only the last-seen move point is what the two tests actually vary. I considered passing whole coordinate sets or a list of events. That would be more general than the tests need, and it would hide the fact that both tests perform the same turn. A javadoc on the knob helper will say what the fixed start and end points are and what the parameters mean.

Order needs care. The first test asserts the left volume is 1 before it clicks the balance box. So the opening helper must not click the balance box. Each test clicks it itself, after any early assertions. The knob helper has to end with idle(), as the inline code does now, so the player sees the change before the assertions run. The offsets stay as plain floats relative to the centre, so (-40, 0) and (-28, -28) produce exactly the same events as before.

Nothing else needs to change. The imports in use (Intent, View, MotionEvent, SystemClock, Robolectric) are all still used inside the helpers. No production code is touched.

The tests should go on pinning down the same things. After a turn whose last move already sits at the left side, the left volume is 0 and the right volume is 1. After a turn whose last move is half way, the left volume still ends at 0, because the final step is applied on lift. The rest of the first test, after its first pair of assertions, stays unchanged. Both tests should pass exactly as they did before.